The marker list item reads the current distance unit from an old app-state holder, while the rest of the ground-station code reads it elsewhere. The distance label should follow the same unit setting that the video activity now sets, so feet and metres display consistently.

Right now MarkerItemView decides how to format distanceText by calling AppState.getUnit(). When the unit is 0 it shows feet: disOfPrevPointInM * 3.28, rounded, with "ft" appended. Otherwise it takes the metric branch. The unit itself is set in VideoViewActivity.setGsUnit, and that method is switching to GsView.setUnit(0) for IMPERIAL and GsView.setUnit(1) for METRIC. GeoUtils, EditBar and MarkerInfoWindow are switching their reads to GsView.getUnit() as well. If this view keeps reading AppState, it could show feet while the other views show metres.

The fix is narrow: import dji.gs.GsView in place of AppState, and call GsView.getUnit() where AppState.getUnit() was called. I keep the 3.28 factor and the hidden-label branch as they are. A quick check could set GsView's unit to 0 and confirm that 100 m renders "328ft", then set it to 1 and confirm the metric branch. Any other remaining AppState users still need a look.